GameSetup does not build against the libGDX API the project uses. It names library members by short, unclear identifiers: single-letter Color constants, a cryptic logging path, an opaque return type for getOptions, and putAll/asMap calls on the options store. These match no real member, and readers cannot tell which colour or log level is meant. I want the class to use the library's ordinary public names while behaving exactly as it does now. The palette order, the black/white seats in presets 1 and 2, the option copying, colour loading and the log levels must all stay the same.

GameSetup keeps a sixteen-entry palette, and create() picks from it by palette[i % palette.length]. For presets with index 1 and 2 it also hard-codes the first two seats to two specific colours, in opposite order between the two cases, regardless of defaultColor. Every one of these colours is written as a bare letter such as Color.A, Color.h or Color.e. Logging goes through com.badlogic.gdx.g.a.b and .a, getOptions is declared to return com.badlogic.gdx.n, saved colours are parsed with Color.a(String), and options are copied with putAll and asMap. None of these names is part of the public API we compile against, so the file cannot build, and a reader cannot tell what any of them means.

The fix is to rename, with no redesign. I map each letter constant to the named Color it stands for: A to RED, h to BLUE, o to GREEN, t to YELLOW, F to MAGENTA, a to WHITE, l to SKY, w to ORANGE, e to BLACK, j to ROYAL, D to SALMON, z to FIREBRICK, n to TEAL, x to BROWN, E to PINK and r to FOREST. Order matters because seats index into the palette, so I keep every position where it is. In the preset switch, case 1 gives seat 0 BLACK and seat 1 WHITE, and case 2 swaps them. The defaultColor fallback when values has one entry equal to 1 stays exactly as written.

Logging keeps its two levels. The race-mode failure uses Gdx.app.error, and the mismatched-game load message uses Gdx.app.log. Colour strings from saved setups go through Color.valueOf. getOptions now returns MapPreferences, which is the concrete type of the options field. I could have returned the Preferences interface, but callers probably want the map-backed behaviour, and the field is already that type.

For options, MapPreferences implements Preferences, so I use the interface's put(Map) and get() rather than putAll and asMap. This covers the copy constructor, the per-player split in race mode and the option listing in toString. Implementing the interface fully also means MapPreferences needs getLong and clear, or it will not satisfy Preferences. Beyond this class, the same renaming has to happen in PlayerProfile (its default colours and sprite drawable), LeaderboardStore, AssetDescriptor, and the Achievement import path in Preset. Preset also needs (V) this casts, because the GameSetup constructor and GameHistory expect V, not the raw Preset. I should check any other callers of getOptions for code that relied on the old return type.

One edge case is the copy constructor. put(other.options.values) must take the backing map, and it must copy into a fresh MapPreferences so the two setups do not share state. Another is toString: get() must return the same entries asMap did, so the " {" section still appears only when the map is non-empty.

Tests should cover several things. The palette has sixteen entries in this exact order. Presets 1 and 2 give seats 0 and 1 the black/white pairing each case specifies. A copied GameSetup has equal but independent options. The race-mode split carries the options across to each single-player setup. Loading a saved setup restores player colours through valueOf, and loading under the wrong game name returns null.